The profile and KYC bottom sheets use a keyboard-hiding touch listener that lives in the androidx.appcompat.widget package under the unclear name z0. App code should not sit inside a library's package. The listener should belong to the app's own Fragments package and have a name that says what it does.

KycDialogFragment sets a touch listener on dialogView with new z0(3, this). The class is app code: its doc comment says it serves the three profile sheets (mode 1 ProfileBottomSheet, 2 KycBankSheet, 3 KycDialogFragment). On a touch outside the inputs it hides the keyboard and lets the touch go on. It lives in androidx.appcompat.widget, which is confusing and could clash with the real library classes. I will move it into the app's Fragments package as HideKeyboardTouchListener. I keep the (mode, target) constructor and the mode numbers the same, so the behaviour does not change. Splitting it into three classes would be a bigger refactor than this needs.

Each caller has to drop the androidx.appcompat.widget.z0 import and switch to the new name. KycDialogFragment probably needs no import if it is in the same Fragments package; that still needs a check. ProfileBottomSheet and KycBankSheet need the same edit. The misplaced glide class i moves alongside to HowToPlayHelper. A test should check that touching the sheet background still hides the keyboard in each sheet.